The document and contact screens talk to the pull-to-refresh layout and the logger through short, unclear names: one-letter methods like `a`, `b`, `e`, `f` and `g`, and types like `l`, `e.a_2`, `e.c_2` and `e_2`. One overloaded `a` serves several unrelated jobs. Nobody can tell from the code which call registers a listener, finishes a refresh or stops load-more. That makes the paging logic in the "my shared files" fragment and its sibling screens hard to review and risky to change. These screens should use the readable public names of the refresh library and the logger, with paging behaviour unchanged.

MyShareFragment implements a load-more callback typed as `com.scwang.smartrefresh.layout.e.a_2` through a method `a(l)`. It registers an anonymous `e.c_2` whose `b(l)` does the pull-to-refresh work: it resets the presenter, sets pageIndex back to 1, refreshes the parent and asks for 10 items. Registration goes through `smartRefreshLayout.a(...)` for both the refresh listener and the fragment itself. The initial finish goes through `b(1000, false)`. updateLoadState calls `e(...)` and again `a(...)`, this time with a boolean. Logging in onPause, onStop and setUserVisibleHint goes through `e_2.a(logTag).b(...)`.

The trouble is that `a` means at least three things here, told apart only by argument type. A reader has to hold the whole overload set in their head to see that `a(false)` turns load-more off while `a(this)` subscribes to it. Nothing is broken at runtime as far as I can tell. But the last-page rule depends on which flag gets flipped, so the code is fragile to edit. The listener and logger types need their descriptive names for the same reason.

The fix is a mechanical rename to the library's public vocabulary. The imports become `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`, and the logger becomes `com.orhanobut.logger.Logger` with `t(tag).d(msg)`. Listener registration becomes `setOnRefreshListener` and `setOnLoadMoreListener`. The callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The startup call becomes `finishRefresh(1000, false)`. The last-page branch becomes `setNoMoreData` plus `setEnableLoadMore`. I could add a local wrapper around the layout and keep the short calls hidden, but that only adds a second vocabulary. Using the library's own names means readers can check against its documentation directly. Because the callbacks carry `@Override`, a wrong method name fails to compile rather than silently never firing, which protects the rename.

The two toggles need the most care. setRefreshEnabled currently calls `f(enabled)` and setLoadMoreEnabled calls `g(enabled)`. I'm mapping them to `finishRefresh(enabled)` and `finishLoadMore(enabled)`. The method names on our side read like enable switches, while the library names read like "finish, with a success flag". So I still need to confirm against the library what those boolean overloads do, and whether callers expect that. The paging arithmetic stays as it is: load-more still sets refreshMode false and requests `++pageIndex` with size 10 and the current extensions. Load-more still stops only when pageIndex equals totalPages exactly.

The same rename has to land everywhere these types appear, or the build breaks on missing classes. MyRecordVideoFragment has the same listener structure, though its load-more calls `loadPage(++pageIndex)` without a page size or extensions. MoreFileActivity implements both listeners on the activity itself and casts `this` to each interface when registering, and those casts need the new interface names. PhoneContactFragment uses `setEnableLoadMore(false)` and an `OnRefreshListener` that re-requests the contacts permission. Other screens using the logger or the layout probably need the same treatment too, and that still needs a search across the project. The dependency declarations should be checked to confirm these public names are on the classpath.

For tests, a build is the first gate. Beyond that, I'd check four things on this fragment. A pull triggers onRefresh, resets the presenter and reloads page 1 with 10 items. A load-more moves from page 2 to page 3 with the same filter. When pageIndex equals totalPages, load-more is disabled and no-more-data is set. When it doesn't, both are reversed. I'd also check that the onPause and onStop log lines still appear under logTag.